The find-goods screen has no test for its pull-to-refresh. On a phone-sized screen, a driver with a few open find-goods requests should be able to pull the list down to reload it, and the "发布找货" publish action should stay visible on screen. Nothing today checks either behaviour, so a layout or refresh-wiring change could hide the button or break the refresh without anyone noticing. This suite needs a test for both.

The existing FindGoodsTest tests open the activity, answer the list endpoint and click through the detail and cancel dialogs. None of them drag the list or check layout at a realistic screen size. Other screens in this sweep get the same kind of test: a fixed w360dp-h740dp qualifier through Robolectric's Config annotation, a real drag on the RecyclerView through the shared Finger helper, and then an assertion on the requests sent. I will follow that pattern here. I will answer "driverFindGoods/list" with four items of status 1000, wait until the adapter holds four, record how many list requests have gone out, pull down, and then check the count.

One edge case: on this screen a refresh probably fires two list calls, one asking whether the driver has ever posted (the 1010 query) and then the real list. So the assertion should be the recorded count plus two, not plus one, and a comment should say why. The find-goods list is not paged, so the page-number check used elsewhere does not fit here. The second assertion uses StandInRun.inSight on the view found by the text "发布找货", to confirm that four rows do not push the publish action off a 740dp-tall screen. The Finger and Config imports need adding.